The client filter listener in the interfaz package no longer compiles, and neither do several other listeners and panels. They still catch FileNotFoundException around database calls that can no longer raise it. The catch clauses need to match what the called code actually throws, so that the project builds again.

ComboFilterListener reloads the address combos through journeyFrame.loadDirecciones(idClienteCombo) inside a try. That try catches a multi-catch of FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. The database layer probably stopped declaring FileNotFoundException. Several sibling handlers, such as DeleteDispatchListener and AddDispatchListener, are dropping it from the same kind of catch. Java treats catching a checked exception that the try body can never throw as a compile error. So the fix is to remove FileNotFoundException from the multi-catch and delete its now unused import.

I could catch a broader Exception to make this immune to future signature shifts. That would quietly swallow runtime errors and hide real problems, so I keep the explicit list. The other four types and the error dialog stay as they are. I still need to check that loadDirecciones really no longer declares FileNotFoundException. The only real test here is that the package compiles.